The generated binding base class for the add-endpoint screen has the generic, unclear name FormBinding2. Its name should match its layout the way data binding names other bindings, so code that reads the add-endpoint form can find and use its binding under that name.

Right now ActivityAddEndpointBindingImpl extends an abstract base called FormBinding2. That base holds the toolbar, the submit button and four text inputs taken from its constructor. The Impl class is already named for the add-endpoint activity, but its parent has a vague numbered name. It is unclear what that name refers to, and it breaks the usual pairing between a layout's binding class and its Impl. I want to rename the base class itself, including its constructor, to ActivityAddEndpointBinding. I could add a new class on top of FormBinding2 instead, but that would leave two names for one thing.

Here that means updating the import and the extends clause. The super call and the field list should stay as they are, because the constructor signature keeps the same parameters. Every other reference to FormBinding2 still needs to be found and updated, probably including the activity that inflates the layout and the binding mapper that creates the binding. A build check is enough to confirm nothing still points at the old name. A test should check that inflating the layout returns an instance of ActivityAddEndpointBinding.